Several screens call library methods by one-letter names such as a() and f(). Nobody can tell what these calls do, and they may stop compiling when the libraries change. They should use the libraries' real, readable public methods, and each screen should behave exactly as it does today.

In this activity, the bottom app bar gets its contact-list menu through an unclear a(R.menu.menu_contact_list) call. refreshContacts and observeContacts guard removeObservers(this) with an equally opaque f() on the LiveData returned by loadContacts and getSorts. From how the calls are used, a() on the bar probably swaps in the given menu, so I am rewriting it as replaceMenu. The f() guard reads as hasActiveObservers. I am renaming each call only, not restructuring the methods, so each one keeps its current effect.

The same unclear calls appear across the other activities and fragments, so the sweep covers them too. Those include getSupportFragmentManager, binding getRoot, LiveData observe and removeObservers, and fragment lifecycle overrides that become onPause and onResume. The mapping has to follow each call's meaning, not its letter. For example, e() in the paid-debt fragment maps to hasObservers, while f() maps to hasActiveObservers, and a() can mean replaceMenu, observe or removeObservers depending on its arguments. Checks should confirm that the bottom-bar menus still appear, that search and sort still update the lists, and that observers are still detached in onPause.